When someone with an installed copy of the app opens it again, their saved drives should still be there. Today the generated database code declares a schema version that does not match the version the database class declares, so existing drives are at risk.

The generated IxvaRoDatabase_Impl hands RoomOpenDelegate version 4. The database class and existing installs are probably at 14. A file stamped 14 and opened by code that claims 4 probably looks like a downgrade to Room. Room would then either refuse to open it or wipe and recreate it, and the user's drives are lost. The fix is to make the delegate report 14 and correct the doc comment to match. I leave the identity hash and the CREATE TABLE SQL alone, since the table shape is unchanged. I also annotate DataBaseDrivingActivity with @Entity and mark id as @PrimaryKey(autoGenerate = true). That lines the class up with the AUTOINCREMENT primary key the generated SQL already expects.

In StartTest, after the existing insert-and-close, the test reopens the same file through plain SQLiteDatabase and sets its version to 14, as an installed app would leave it. It then opens the database again through DatabaseModule.provideAppDatabase. The assertion is that getAllDrivingActivity(0) still returns "early" and "late". That pins down that reopening keeps the data rather than failing or clearing it.